When a value's path contains a doubled slash, such as "json/variants//sku", the JSON body builder treats it as an extra, empty segment rather than a single separator, so the value lands in the wrong place in the request body. A doubled "/" between members should count as one separator.

Today setValue removes the leading "json" prefix and its optional slashes with replaceFirst, then calls split("/") on the rest. Each "//" between two members therefore yields an empty string in the segments array, and the loop walks it like any other segment. That probably creates a member with an empty name, or otherwise lets the value drift away from its intended member. Such paths probably come from gluing pieces together, like "json/" + fieldName where fieldName has its own slash.

I will make the split pattern "/+" so any run of slashes acts as one separator. The class javadoc should say that a doubled "/" is one separator. Trailing slashes already produce no trailing empty segments with split, so they need no extra handling. I am unsure whether a doubled slash right after "json" is covered, because the prefix strip takes only one slash there. A test should check that "json/variants//sku" builds the same body as "json/variants/sku", including with an array index such as "[1]".